Seen-stage progress does not fully survive a save and reload. The save routine writes only the first 10 of the 15 stageSeen entries, but loading reads all 15, so later stages come back unseen after a reload. Saving should keep all 15 entries.

The save routine in SaveManager loops `i` from 0 up to but not including 10 when writing `StageHints.stageSeen` at slot 1409. By the existing comment there, loadAll reads 15 entries. Entries 10 through 14 are therefore never persisted, and whatever sits in those slots is read back. The fix is to write all 15 so the save side matches the load side. I could instead cut loading to 10 entries, but that would drop real progress for the last five stages. Writing the full range is the correct direction. I will also delete the comment, because it only describes the bug. I should still confirm that the stageSeen array and the storage region at 1409 hold 15 entries, so nothing is written past the end.

The existing round-trip test in SaveManagerTest only sets and checks `stageSeen[4]`, which sits inside the old range, so it cannot catch this bug. I will extend it to set `stageSeen[14]` before saving and assert that it reads back as 1 after loading. Index 14 is the last entry, so it exercises the boundary the old loop never reached.